The logic that keeps the open "more" menu in sync with its item list is copied in more than one place in the video view: it closes the menu when the list is empty and otherwise refreshes it. The copies can drift apart. Both paths should behave identically, and the rule should be stated once so later callers follow the same rule.

Today refreshRoomControls rebuilds moreList through createMoreList. The path that drops video-only buttons strips entries with moreList.removeAll(EnxVideoViewOnClickFilter). Each then repeats the same inline conditional: if moreList is empty, call hideDialog on enxMoreView, otherwise pass a copy of the list to updateList. Both use the safe-call on enxMoreView, so nothing happens when the menu was never created. The duplication is the only real problem. If one copy changes, for example passing the list itself instead of a copy, or showing an empty dialog, the two paths would disagree.

I'll put the conditional into one small private helper next to showMoreView in the more-menu section, with a short doc line, and have both callers use it. I'm not folding it into showMoreView, because that one creates and opens the dialog, while this one only keeps an already existing menu current. Behaviour should stay exactly as it is. Worth testing: an emptied list closes the open menu, a non-empty one updates it with a copy, and a null enxMoreView is a no-op. Other places that change moreList probably deserve a look too.